The save-file loading code in the Sudoku frame reads each box's position into variables named `x` and `y`. The first field actually indexes the row of `boxes` and the second indexes the column. Those names suggest screen coordinates, which invites transposition mistakes. The loader should read plainly as row and column, with behaviour unchanged.

When a saved game is loaded, each line is split and parsed. The first two fields index `boxes[..][..]`, the third is the real number and the fourth is the user's input. The code then sets the number and text, and if the answerable flag equals "true" it colours the box yellow and attaches the same mouse listener used in hideBoxNumbers. The indices are named `x` and `y`, but they are used as `boxes[x][y]`, meaning first index then second. In a 2D grid that is row then column. Calling the row `x` reads like a horizontal coordinate, which is the reverse of the usual meaning, and the next person to touch this could easily swap them.

I'm only renaming to `row` and `column` and updating every `boxes[x][y]` use in this block. I'm not reordering the indices or the file format, so the saved-file layout and loading order stay as they are. A test should load a save with a non-symmetric position, such as row 2 and column 5. It should check that the number, text, yellow background and listener all land on `boxes[2][5]`, so the rename provably changes no behaviour.